When a playlist fails to load, the not-loaded broadcast is built in a local variable called expandIntent. That name wrongly suggests the expand path and misleads anyone reading the code. The variable should be named for what it does, with no change in behaviour.

In the branch where `loaded` is null, the code builds an Intent with action ACTION_PLAYLIST_NOT_LOADED and category DEFAULT. It adds EXTRA_STATUS (the status name, such as STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, sends it through `broadcaster`, and returns. The local variable holding this Intent is called `expandIntent`, probably copied from the expand handling. Because of that name, someone skimming the code could think an expand-related broadcast goes out here. I'm renaming it to `notLoadedIntent` to match the action it carries. This fits the `loadedIntent` naming used for the success broadcast in sibling PlaylistManager classes. The same cleanup pass gives other vague locals in those classes descriptive names too.

The rename is purely local, so the action, category, extras, broadcaster and early return all stay exactly as they are. There is no logic to test beyond what already exists. Any test that checks the not-loaded broadcast's action and extras should still pass unchanged. The only real risk is missing one of the references to the old name, and the compiler will catch that.